Async work in this codebase receives its completer through a separate wrapper type around a CompletableFuture. Callers and tests therefore build a future, wrap it, and then check the inner future, reaching through a `.future` field. We want the completer handed to async operations to be the same object the caller waits on, so callers no longer juggle two objects. The analysis task, the dispatchers and their tests should all accept that one completion handle.

Right now `AsyncOperation.analyze` and `DispatchTask.H` take a `CallbackCompleter`, and the test helpers build one with `new CallbackCompleter(new CompletableFuture<>())`. The future is kept alongside, or read back later through `completer.future`. `CompletionHandle` already extends `CompletableFuture<Object>` and has `set`, so it can serve as completer and result in one object. `DispatchedTask` settles the completer from the executor task. Its own comment says a detached use case makes the completer fail, so the handle also needs a failure path. I am adding `setException`, which delegates to `completeExceptionally`. I am also removing `final` from `CompletionHandle`, probably so code elsewhere can subclass it. I prefer this to keeping the wrapper as a thin adapter, because two types for one concept is exactly the duplication we want to drop.

Everything that named `CallbackCompleter` needs its signature switched: `AsyncOperation`, `ImageAnalysisTask`, `DispatchedTask` (its constructor parameter and the cast in `run`), `DispatchTask.H`, and the tests. Other implementers of these interfaces probably need the same change, so I still need to check them. In the image-analysis test, the `analyze` helper should return the handle it passed in. The test should still pin down that the handle is done and not completed exceptionally, that the crop is clamped to 600,400,640,480, and that timestamp 7 is carried through. In `DispatchTaskTest`, the shutdown handles should stay pending until the camera is released. The config and value results should be read straight off the handles.